In the artist search results list, the secondary "other" label on a row can show stale text. When a row's suburbs and closest-gig filter checks fail, the label keeps whatever a recycled view last showed. It should be hidden in that case so rows never display wrong headings.

The holder's setData runs each time a RecyclerView row is bound. It checks two preferences. Either the stored "Aritst_Search_Suburbs" value must not be the literal "null", or "Aritst_Search_Closestgig" must be "Y". Only inside that branch does it touch txt_other. When the condition fails, txt_other is never reset. Because view holders are recycled, a row can inherit visibility and text from whatever it was bound to before. The doc comment even records that txt_other is "left as it was".

The simplest fix is to set txt_other to GONE at the top of setData, before the condition, so every bind starts hidden. That works if the branches that want it visible explicitly set VISIBLE. I still need to check the position == 0 and later branches to confirm they do. Otherwise this would hide the label where it should show. GONE rather than INVISIBLE lets the row collapse. I'll update the comment too. A test should bind a holder that showed txt_other, then rebind it with the suburbs preference set to "null" and closest-gig "N", and assert the label is GONE.